The consent and lifecycle code in the ad screen base class and the application class is hard to follow because several names say something other than what they mean. The field holding the consent information object is called appHelper. The flag that records that consent information has come in is called enabled. The hook run when a screen starts is named onMainActivityCreated, and the hook run when a screen stops is named onMainActivityStarted. Each should be renamed to say what it actually is or does, so that readers and tests stop being misled. Behaviour must stay exactly as it is.

The application class keeps a c_2 in a field called appHelper, assigned from f_2.a(this) in onCreate. The ad screen calls b on it to request consent info, d to check something about the form state, and a to check whether a form is available. Its own doc comment already says the boolean enabled is "Set by AdActivity once the consent information is in." So the names hide what these things are. Worse, onStart calls UApp.onMainActivityCreated and onStop calls UApp.onMainActivityStarted. That second pairing reads like a bug even though it isn't one. The first hook increments startedActivities and requests consent when the count was zero. The second just decrements it. The names are wrong, not the wiring.

I'm going with plain renames: consentInformation for the c_2 field, consentInfoUpdated for the flag, and onActivityStarted / onActivityStopped for the hooks. I considered other shapes, such as moving the checks into methods on UApp or wrapping the c_2 in a new type. Those would alter structure in code that tests drive closely, and nothing in the problem calls for it. Every condition stays identical. showPrivacyOptions and showConsentFormIfReady still require the object to be non-null and the flag to be set. loadConsentForm still sets the flag before checking d(). requestConsentInfo still returns early for VIP users, for a null object, or when the flag is already set.

The doc comments need to follow the rename. They describe the order of events: setting the flag first makes later requestConsentInfo calls return early and lets showPrivacyOptions work. Those comments currently say "enabled", so they must be reworded to name consentInfoUpdated. Otherwise they would point at a field that no longer exists. The javadoc on the UApp hooks already speaks of screens starting and stopping, so only their names change. I also need to update the field declarations, the assignment in UApp.onCreate, and every reference elsewhere. AdsAndConsentTest and AppScreensTest read UApp.instance.enabled and UApp.instance.appHelper directly, so they must switch to the new names or they won't compile. Any other callers of the old hook names also need a look.

No new test is needed, because behaviour doesn't change. The existing tests already pin the important parts down. The flag is true after the first start. d() is false until the form is dismissed and true afterwards. A screen that finishes right after it starts leaves the flag false and both a() and d() false. The privacy preference shows a dialog once the flag is set. If all of these pass unchanged apart from the names, the rename is faithful.